The reference-cleanup loop for the active resource tracker never exits. When its thread is interrupted, for example when the executor shuts down, it sets the interrupt flag again and keeps spinning. The thread should stop cleanly on interrupt so shutdown completes.

In case 18 of MultiTaskRunnable's run, the ActiveResourceTracker path loops forever on referenceQueue.remove(). remove() blocks until a reference is enqueued, and each one goes to cleanupReference. On InterruptedException the code re-asserts the interrupt and continues. Because the flag is now set, the next remove() probably throws again at once. The result is a busy loop that holds the thread and keeps the executor from shutting down. I treat the interrupt as the shutdown signal. I keep re-asserting the flag so callers further up can still see it, and then return from run.

I don't swallow the interrupt and keep looping, because that only restores the old blocking behaviour and still ignores shutdown. I also don't add a separate stop flag, because interrupt is already the executor's mechanism. The comment should now say that an interrupt ends the loop. A test should interrupt the tracker thread while it is blocked in remove(). It should assert that run returns, that the thread's interrupt status stays set, and that references enqueued before the interrupt still reach cleanupReference.